When a user turns on playing along with other apps from the resume-play prompt on the settings screen, nothing explains what that option actually does. A short tip should appear right after it is switched on, so the user understands the behaviour they just chose.

The settings activity already syncs its lock screen switch from MusicPreferences on return, but it does not react when simultaneous play changes. The resume prompt, ResumePlayDialog, lets the user flip that option. A SimultaneousPlayEvent is probably posted when it changes, and it carries whether the option is now enabled. I want the explanation to appear only on the off-to-on transition. So I override the activity's onEvent, check for a SimultaneousPlayEvent whose isEnabled() is true, and show SimultaneousPlayTipDialog through obtainFragmentManager(). Turning it off shows nothing. Handling this in the activity rather than inside ResumePlayDialog keeps the dialog from stacking another dialog on itself while it is dismissing.

The test in ResumePlayDialogTest enables the option, presses OK and idles the main looper. Idling matters because delivery to onEvent is probably asynchronous. It then asserts that the settings fragment manager holds a SimultaneousPlayTipDialog, and the existing audio focus assertions still follow.